The home page sometimes fails to show cached content when offline: if the last successful response lacked a shareman banner or an is_show flag, it never gets saved, so a later network failure cannot redraw the page. A JSON parse error is swallowed silently, and a failed reward claim gives no feedback. The marquee can also start at the wrong entry after a reload, and its timers keep running after the view is gone. These should all behave sensibly.

In onReqSuccess the response is written to jsonCacheHome only at the end of the method. Two early returns, one for a null getShareman_dump_banner() and one for a missing is_show, leave before that write, as the existing comment says. A fully parsed home response that happens to lack those fields is therefore never cached, and onReqFailed has nothing to redraw from. I'll put the SpUtils.putString call right after the home sections are initialised, before those returns, and update the comment to match. The later write at the end probably stays, so the cache can be written twice on some paths. That is harmless. The catch for JSONException is empty and falls through to that final cache write, so a malformed body could end up stored. I'll show a "数据加载失败" toast there and return, so bad data is never cached.

In initDongTai the texts are rebuilt and the first entry is displayed, but marker keeps its old value. The next tick then continues from a stale index, which could also be out of range if the new list is shorter. Resetting marker to 0 fixes both. handlerMarquee and mHandler keep posting after the view is destroyed, so onDestroyView should remove their callbacks and messages before calling super. The reward request's onReqFailed is empty, and I'll add a "领取失败，请检查网络" toast. A test should check that a success without the banner still fills jsonCacheHome, that a parse error stores nothing, and that the marquee restarts at index 0.